The shared list adapter base only reports row taps through the item-change listener, so screens that want a plain item-click callback cannot get one. It also hands out a new click listener on every bind. Subclass view holders do not get their annotated view fields bound by the base holder, and the circle adapters still use the old `@Bind` annotation. Some callers also expect a `setData` method for replacing the list. Rows should report taps, with position and item, to both kinds of listener, and holders should come with their views already bound.

Right now `BaseListAdapter` inflates `getLayoutId()` in `onCreateViewHolder` and passes the view to `createHolder`. In `onBindViewHolder` it fetches the item, calls `bindData`, and then attaches a fresh anonymous `View.OnClickListener` to `holder.itemView`. That listener forwards `holder.getAdapterPosition()` and the captured item to `itemChangeListener`. So every bind allocates a listener, and the item-change listener is the only route for a tap. `BaseViewHolder` only calls `super`, which means each subclass holder has to bind its own annotated fields or leave them null.

My plan is to set a single click listener when the view is created, with the adapter itself implementing `View.OnClickListener`. The row's position goes on the item view as a tag, and `onClick` reads it back. I'll put the tagging in a public `bindPosition` that calls `bindData`, and the default `onBindViewHolder` will delegate to it. `onClick` then reports the position and item to `itemChangeListener` and to a new `OnItemClickListener` taken from the behavior package. I also need a setter for that listener, plus `setData`, which simply calls `setItems`. I'm choosing this over keeping a listener per bind and adding a second callback inside it, because the per-bind allocation is exactly what I want to get rid of. Doing the binding in `BaseViewHolder` with `ButterKnife.bind(this, itemView)` lets every subclass holder get its `_ViewBinding` applied without repeating that call.

There are edge cases. `onClick` has to ignore any view whose tag is not an `Integer`. The tag only changes on bind, so if rows move without being rebound it can hold an older position, which `getAdapterPosition()` did not suffer from. And `items.get(position)` assumes the list hasn't shrunk since the last bind. `MainMyCircleAdapter` and `AttentionCircleAdapter` override `onBindViewHolder` and call their own bind helpers. If those helpers never reach `bindPosition`, or never set the tag themselves, their rows won't report taps at all. I need to check this, and probably route them through `bindPosition`.

Several other things have to move along with this. Those two adapters need their `onBindViewHolder` signature changed to take `BaseViewHolder` so it matches the typed base. Their holders move from `@Bind` to `@BindView`, with generated `_ViewBinding` classes for them and for the permission and community holders. `MainMyCircleAdapter` also switches its logo check from `isClub()` to `isInstitution()`. `MainMyCircleAdapter` imports `ButterKnife`, so its holder might still call `bind` on its own, which would now bind twice. That needs checking too. Callers of the old click behavior probably still work, since `itemChangeListener` keeps firing.

A test should confirm that a click on a bound row calls both listeners with the bound position and item. It should check that a click on a view with no integer tag does nothing, and that a null listener is skipped without error. It should also check that after rebinding at a different position the tag follows, and that the fields of a subclass holder are non-null once it is constructed.